The dialog for choosing an address imports its response callback, toast helper and density helper from scattered packages. These are callback, toast and util, and other screens use variants from net and util. The app is consolidating onto one request callback type, one toast helper and the project's own screen-size utility. This dialog should move to those shared pieces so it still compiles and behaves the same when districts load or fail.

Right now AddressChoiceDiaLog takes ResponseCallback from callback, ToastUtil from toast, and DensityUtil from util. DensityUtil.dip2px sizes each row TextView to 28dp. The districtList request reports failure through ToastUtil.show, with an empty string on onError and data.getMessage() on a non-success response. Other fragments and views mix net.ResponseCallback, callback.ResponseCallback, util.ToastUtil and toast.ToastUtil. The same cleanup applies to them: switch them to app.request.ResponseCallback and app.startup.ToastUtil, whose method is logInfo(context, message). I keep each call site mechanical. The message arguments and their order stay exactly as they are, so only the entry point changes.

For the row height, I use ScreenUtils.dp2px from com.valrovex.yipei.tools rather than keep a separate util package. It probably returns the same rounded pixel value, but I still need to check its rounding against dip2px so the 28dp rows don't shift. I also have to confirm that logInfo still shows something to the user and doesn't only log. If it only logs, the empty-string error path and the server message path would go silent. A quick check should pin down the row height, and confirm that a failed districtList call and a non-success response each still reach ToastUtil with the expected text.